The shared Robolectric test host that boots MainActivity has no way to answer a runtime permission dialog, so tests cannot cover plugins that ask the user for a permission. The geolocation plugin needs this: a test should be able to request location permission, then answer it as granted, partly denied, or cancelled, and check what reaches the web side. Each app start should also skip the notification permission prompt, as it would for a user who allowed notifications earlier. That way the only permission request in a test is the one the test triggers.

Today the host marks external storage as mounted, builds and sets up MainActivity, and finds the web view. It can exec plugin actions, wait for messages and find alert dialogs. Nothing in it resolves a pending permission request. When a plugin asks for permissions, Robolectric only records the request on the shadow activity, so the plugin's callback never runs and tests such as the geolocation getPermission cases have nothing to observe. Also, the activity probably asks for POST_NOTIFICATIONS when it starts. That request would be the "last requested permission" and get mixed up with the one under test, so I grant POST_NOTIFICATIONS on the application shadow before setup. The comment will say notifications were allowed on an earlier start.

To answer a request, I need the result to travel the same path a real dialog uses, so the activity's onRequestPermissionsResult and anything layered over it (Cordova's plugin dispatch) fire naturally. Calling onRequestPermissionsResult directly would skip the framework's routing, and ShadowActivity doesn't dispatch it for me. So I build the Intent a real dialog returns: EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I call the private Activity.dispatchActivityResult via ReflectionHelpers with the "@android:requestPermissions:" who-string, the recorded request code and RESULT_OK. The last argument is just a reason label. Reflection is fragile across SDK levels, so that call probably needs a look if the test SDK changes.

The edge case is cancellation. A cancelled dialog returns empty arrays, so with no grant results I pass an empty names array as well, not the requested permissions. Otherwise names and results would have different lengths. With results given, I echo request.requestedPermissions in order, so callers must pass one result per requested permission.

The geolocation test should pin three outcomes in sequence on one host: both granted gives the success message, one denied gives the failure, and a cancel gives the failure too. Each answer must target the most recent request.